The SlideSwitch view has two problems. First, its saved state has no CREATOR, so restoring it after a configuration change or process death can crash. The lint warning for this is only suppressed. Second, the pill-shaped track path keeps growing every time it is rebuilt, so the outline is drawn wrong or gets slower to draw. Both should be fixed so the switch restores cleanly and draws the same outline every time.

SavedState extends BaseSavedState, but it carries @SuppressLint("ParcelCreator") and has no public static CREATOR field. When the framework unparcels the view hierarchy state, it looks for that field, so the restore can throw. Hiding the lint check was the wrong choice. The correct fix is a standard Parcelable.Creator<SavedState> whose createFromParcel calls the existing SavedState(Parcel) constructor, which probably reads isOpened, and whose newArray allocates an array. With CREATOR in place, the annotation and its import can go. I use a plain static creator and not ClassLoaderCreator. The only payload is a boolean, so no class loader is needed.

In the path-building code, sPath.arcTo adds to whatever sPath already holds, and it is a field. Each rebuild, probably on every size change, stacks a new pill onto the old one. Calling sPath.reset() before the first arcTo fixes this. A test should save and restore an instance through a Parcel and check that isOpened survives. It should also check that the path bounds are the same after a second rebuild.